The match setup screen's code calls the opponent "mode" throughout. The opponent table, the current index into it, the chosen opponent, the method that selects one, the label that shows the opponent's name and the unlock counter in Settings all use "mode" names. The label for the player's own name, meanwhile, is called the opponent label. This clashes with the real game modes (modeNames, GameState.mode, Settings.gameMode) and makes the screen hard to read or extend. The names should match what each item holds. Behaviour, layout and animations must stay exactly as they are.

Today MatchSetupScreen keeps `modeIds`, an ordering of the opponent rows 1 to 19. `modeIndex` is a position in that ordering. `selectedMode` is the value found there, and it is used directly as a row in `opponentNames` and `opponentSkills`. The skill getters, the portrait frame and the aggression icon frame all index by `selectedMode`. `modeLabel` shows `opponentNames[selectedMode]`. The field called `opponentLabel` shows `opponentNames[0]`, "VINNY", which is the player's side of the "VERSUS" line. `Settings.unlockedModes[0]` caps how far the right key can go. None of this is a mode. The same class has `modeNames`, indexed by `GameState.mode` for the versus text, and that really is a mode. The name clash is the whole problem.

I will rename by meaning. `modeIds` becomes an opponent ordering, `modeIndex` an order index, and `selectedMode` the selected opponent. `selectMode` and `indexOfMode` get matching names, and the Settings unlock array is named after opponents. For the two labels, the current `opponentLabel` has to become a player label before `modeLabel` can take the opponent name. If I do it in the other order the names collide. Worse, any code that reads `opponentLabel` would keep compiling while quietly getting the other name. So every use of the old `opponentLabel` in `place`, `slideIn` and tests must be checked, not just renamed mechanically.

I could leave the names and add comments instead, since the doc comment on `selectMode` already explains that the value is an opponent row. But the comments would keep fighting the identifiers in the arrow-drawing code, in `handleInput` and in `show`. I will also keep `GameState.setMode` as it is. `startMatch` still calls it, and its body only stores the opponent in `skin`. Renaming it reaches beyond this screen, so I will only correct its doc comment to point at the new table name. That method name probably deserves its own look later.

Nothing about behaviour should move. `show` still clamps the unlock value to `length - 1` of the ordering. The left key still floors at 0 through the `orderIndex - 1 > 0` test. The right key still caps first at the unlock value and then at the last table index. The static initialiser still starts at entry 0. The portrait strip still uses frame 0, the selected opponent, then frame 4. The aggression icon frame still clamps to `frameCount - 1`. The comments that say "mode" where they mean opponent need rewording too, including the one on the arrows that appear only in game modes 0 and 3. There "game mode" really is a mode, so that wording stays.

Outside this class, `Settings` needs its array and doc comment renamed, and `GameState`'s comment needs updating. The tests touch almost every renamed field. MatchSetupTest reads the index, the selected value, the label text and bounds, and `selectMode`. StartTest reads both labels. InputTest reads the index and compares the selected value with `GameState.skin`. All of them need updating together so the build stays green.

The tests should pin down that only names changed. On start, the player label should read "VINNY" and the opponent label "BOB BROWN", with the selected opponent equal to the last ordering entry. Stepping left three times from the end should select row 2, "STEVE DAVIS", with aggression icon frame 2. Clamping at 0 and at the unlock cap should hold, and the arrows should still be drawn beside the opponent label. Starting a match should set `GameState.skin` to the selected opponent.